The agent app hardcodes its version code (5), version name ("1.0.4") and package name ("br.com.welvitor.agent") in several places: the update check, log info, test configuration, enable-app info and Firebase messaging. Whenever the build version is bumped, these copies drift. The update check, logs and reported app info should always use the real build values, so nobody has to remember to edit them by hand.

Right now UpdateViewModel compares the server's requiredVersion against a private VERSION_CODE constant of 5. Equal means up to date, lower means the installed app is newer, and anything higher triggers downloadUpdate. The constant's own comment says it has to match what BaseActivity and EnableActivity report. BaseActivity has a similar note tying getLogInfo to getTestConfiguration. These are manual sync contracts. Once the Gradle versionCode moves and someone forgets a copy, the app could miss an update or refetch one it already has, and logs would report the wrong version.

The generated BuildConfig for br.com.welvitor.agent already exposes VERSION_CODE, VERSION_NAME and APPLICATION_ID. I'll drop the constant, compare against BuildConfig.VERSION_CODE in onRequiredVersion, and replace the literals in BaseActivity, EnableActivity and AgentFirebaseMessagingService the same way. I'll also remove the "keep in step" comments, since nothing needs syncing anymore. I prefer this over a shared Kotlin constant because a shared constant would still drift from the Gradle config. Flavors or build types with an applicationIdSuffix would now report the suffixed ID, which is probably correct but worth checking. A test should pin all three branches of onRequiredVersion relative to BuildConfig.VERSION_CODE: equal, one below and one above.